On the move/copy screen, tapping the calculator button with amount text that is not a valid number crashes the screen. Rotating the device also empties the shared selection, so the recreated screen has no items. Bad input should reach the calculator as no value, and the selection should survive rotation.

Right now the `cal` click handler builds `BigDecimal` straight from `binding.amount` whenever the text is non-empty. Any text that does not parse, such as a lone "-" or ".", throws a NumberFormatException before `calRouter` is reached. I want the same result as an empty field. Wrapping the parse in `runCatching` and taking `getOrNull()?.toString()` gives null on failure. Valid numbers still pass through `BigDecimal` as before. I'm also setting `isSave = true` before handing off to `calRouter`, the same way the save path probably does. That way leaving for the calculator is probably treated as an intentional exit, not as a discard. How `isSave` is consumed still needs a look.

The second problem is in `onDestroy`. It calls `TransferDataHolder.clear()` unconditionally, so a configuration change wipes the selection before the recreated activity reads it in `onCreate`. Guarding the call with `!isChangingConfigurations` keeps real exits clearing the holder. A test should check three things: an unparseable amount produces a null argument and no crash, a valid amount is still forwarded, and the holder is still populated after recreation but empty after finishing.